When the music controller starts up, it reloads the saved song list on a background thread by clearing and refilling the shared list in place. The main thread reads that same list, so for a moment a reader can see it empty or half-filled, or hit a concurrent-modification error. The list should only ever change on the main thread, and it should stay intact while the songs are being read.

Right now initController starts a coroutine on Dispatchers.IO. Inside it, musicList.run clears the list and adds whatever loadMusic returns for the user id. Only after that does it switch to Dispatchers.Main to choose the current track. That means the clear and the refill happen on an IO thread, while the main thread may be reading musicList. I could make the list thread-safe or guard it with a lock, but the list's readers are on the main thread, and the withContext(Dispatchers.Main) block already exists for the follow-up work. The simpler fix is to run only the database read on IO, keep the result in a local value, and do the clear and addAll at the start of the Main block. The current-track logic that follows then sees the fresh list on the same thread. Until the Main block runs, readers keep seeing the old contents.

The test should pin down exactly that ordering. It inserts song 5 into the database and sets an in-memory musicList of song 6. After calling initController, it waits until the main looper is no longer idle, which means the reload has queued its work on Main. At that point the list must still hold only 6. Once the main looper runs, the list must become just 5. The test needs a config passed to DataManager.putUserInfo so the user id matches the song inserted in the database.